In the scope range finder screen, the code that reads each of the five target size fields keeps its "did the text parse" result in a variable called scrollFlag. Nothing in that code scrolls, so the name misleads anyone reading or changing the validation logic. The comment above the first block repeats the same misleading name. The name should say what the boolean actually means. Behaviour must stay exactly as it is today: a toast for text that does not parse or an empty field, and a blank row for a size of zero or less.

Today, for each of the five target size fields, the handler clears bdcScopeDistances (clearly between rows, and probably before the first too), points editText at the field, and sets a local boolean scrollFlag to true. It then tries Double.parseDouble on the field's text. On any exception it sets tempValue to 0.0, sets scrollFlag to false, and shows a short toast such as "Target Size 1 must be a number!". Only when the flag is still true does it assign targetSize and, if targetSize is greater than 0.0, compute and set the BDC distances for that row. The comment above the first block already explains that an empty field also throws NumberFormatException and so gets a toast, while a parsed value of zero or less leaves the row blank with no message.

The problem is only the name. The variable records whether parsing succeeded. It has nothing to do with scrolling, so whoever reads the if (scrollFlag) checks has to work out its meaning from the catch blocks. I plan to rename it to sizeParsed, which reads naturally at each check: "if the size parsed, use it".

I considered larger cleanups that the code invites. The five blocks are almost identical and could become a helper that takes the EditText and the row index. Another option is to parse into a nullable Double, or to check isEmpty before parsing so an empty field is treated differently. Each of those changes structure or behaviour, though, and I want this to be a pure rename that cannot change what the user sees. The same variable is declared once in the first block and reassigned in the four later blocks, so the rename has to reach the declaration, every reassignment to true, every false in the catch blocks, and every if check. The comment must be updated too, or it will name a variable that no longer exists.

Edge cases stay as they are. Blank text still produces the toast, because Double.parseDouble throws on an empty string. Text like "0" or "-3" parses, the flag stays true, targetSize is set, and the greater-than-0.0 check skips the calculation, so the row stays blank with no message. The catch still catches Exception broadly and still resets tempValue to 0.0. I should still search the rest of the activity for any other use of scrollFlag, in case the name is used elsewhere for a real scroll purpose or as a field. As far as I can tell it is a local declared in this handler, so the rename stays inside it.

Since behaviour is unchanged, existing tests, if any, should pass as they are. A useful test pins down the three cases for each of the five fields. Non-numeric or empty input should produce the matching toast and a blank row. Zero or a negative number should produce a blank row and no toast. A positive number should fill in the BDC distances. That test would catch any block where the rename was missed or where a true and a false got swapped.